In PackedSprite, the per-frame array that stores how many points each frame has is named `frameCounts`. That name suggests a count of frames, not of points, which misleads anyone reading the loader or the point lookup. The field should carry a name that states it is a per-frame point count and sits beside `pointStart`. Code that touches the field, including tests, must keep working.

The loader reads, for each frame, a piece start, a piece count, a point start and then one byte stored in `frameCounts[i]`. The point lookup uses that byte as the upper bound: a `pointIndex` below `frameCounts[realFrame]` is looked up through `pointStart[realFrame]`, and anything at or above it returns null. The comment there even has to explain that `frameCounts` "holds the number of points per frame", which shows the name is wrong. The pieces already follow a start/count naming pattern with `pieceStart` and `pieceCount`, so I will rename the field to `pointCount` to match `pointStart`. A getter or some wrapper would leave the misleading field in place, so I prefer the plain rename. Behaviour stays the same: same type, same size, same read order, and the same strict less-than bound.

The field is public, so every reference elsewhere has to move too. StartTest writes `sprite.frameCounts[frame] = 1` before it checks point lookup, and that line must use the new name. Other callers probably exist and still need a search. I will also update the comment at the bound check. The existing test should keep pinning down the behaviour: with a count of 1, index 0 returns the point and index 1 returns null.